The product info screen's result handler stores the downloaded response in a variable named as if it held CSV, yet the response is parsed as JSON. That misleads anyone reading or changing the code. The name should say what the data really is, with behaviour left exactly as it is.

In ProductInfoTask.onPostExecute the result string goes into a local called csvs. The method dismisses the progress dialog and returns early when csvs is null. Otherwise it replaces escaped double quotes with single quotes, builds a JSONObject, takes its "data" object and fills the product name and price views. Nothing here is CSV, so the name is just wrong. I'm renaming it to json everywhere it appears: the null check, the quote replacement and the JSONObject constructor. I could drop the local and use result directly, but a clear local keeps the later reassignment easy to read.

This goes with a wider cleanup that also renames a misleading parameter elsewhere and tightens generics. Because it is only a rename, the null early-return and the quote replacement must stay the same. There is no new behaviour to test beyond the existing JSON parsing still filling the views.